The chat screen and several other fragments still reach into the chat view model, list controllers, the chat interaction view and the XP points view through Java-style getter and setter calls. Those collaborators are moving to idiomatic Kotlin, with state exposed as properties, so the old call sites no longer match and the screens stop compiling. The callers need to follow the new shape without any change in what the screens do. Translation, talking-Mimi and Mimi TTS state, settings dismissal, audio playback accent and points display must all behave as they do today.

Today the chat fragment builds its list controller using `viewModel.getTranslationEnabled()` and `viewModel.getTalkingMimi()`. It wires the interaction view through `setClickListener(this)` and `setLifecycleOwner(viewLifecycleOwner)`, and observes `viewModel.getChatItemsLiveData()`. In its view-state handling it pushes translation, talking-Mimi and TTS state into the controller through `setTranslationState`, `setTalkingMimiState` and `setMimiTtsState`. The settings popup gets its flag from `getDqTranslationSettingEnabled()` and a callback through `setDismissListener`, and audio playback reads the accent through `getMimiAccent()`.

The need comes from the other side of these calls. The view model, the chat list controller, the interaction view and the settings fragment are probably being reshaped so that this state is a Kotlin property instead of a getter/setter pair. The other call sites changing in the same way support that: the word-list and summary controllers now take `userLevel`, `showWordDifficulty` and `underlineFeaturedWords`, and the XP view takes `points` and `showPoints`. Kotlin offers property syntax for a Java-style getter, but for a setter only when a matching getter exists. Once the collaborators declare real properties, explicit `setX(...)` calls are the wrong form and have to become assignments. So every caller changes in one pass, rather than keeping forwarding setter functions on the collaborators for the old call style.

The rewrite is mechanical, and each replacement should mean exactly what it meant before. Reads become property reads: `translationEnabled`, `talkingMimi`, `chatItemsLiveData`, `dqTranslationSettingEnabled` and `mimiAccent`. Writes become assignments: `clickListener`, `lifecycleOwner`, `translationState`, `talkingMimiState`, `mimiTtsState` and `dismissListener`. The `when` branch for `TranslationState` was a multi-line call, and it becomes a single assignment. That is fine because the branch result is not used. The dismiss callback becomes a lambda assigned to a function-typed property. Its body stays the same: it sets `chatSettingsPopupDismissed`, calls `setup(true)` and then reads `viewModel.chatItemsLiveData` as a bare expression. That read has no effect, and I keep it as it is, since this pass is only about call syntax.

Two things need care. First, a property read in Kotlin can run getter logic. If the view model computes `translationEnabled` or `mimiAccent` each time instead of storing it, the values seen at controller construction and at playback time should match what the old getters returned. I still need to check the view model for that. Second, `chatItemsLiveData` should remain a single stable instance. If it became a getter that builds a new LiveData on every read, the observer registered in the fragment would be attached to an object nothing updates. `setChatBotType` and `interactionView.setState(...)` keep their function form, so I leave them alone.

Beyond this fragment, the chat bot fragment's interaction-view wiring has to move to `clickListener` and `lifecycleOwner`. The selected-word list, line selector, speak summary and learn-end fragments need their controller and XP-view calls rewritten the same way. Other users of these classes probably exist as well, and the compiler should find any I miss.

Tests should pin down behaviour, not syntax. Toggling translation in the chat should still reach the list controller. A `TalkingMimiState` should update both the interaction view and the controller, and a settings change should refresh the controller's talking-Mimi state. Dismissing the settings popup should mark it dismissed and rebuild with `fromSettings` true, which calls `viewModel.start()` again. Playing Mimi audio should use the configured accent. On the summary screens, earned points and the show-points toggle should still reach the XP view.